The touch handlers convert screen points to world coordinates through an inconsistent mix of view-rect calls (toWorld and toWorldPoint), and they stop entities using a movement setter that is being retired. On release, the dragged entity is handed to triggerAction rather than simply moved. The drag-and-drop handler should use the project's single screen-to-world conversion and standard movement API, and it should place the entity directly on the chosen grid node.

TouchDragNDrop converts touch positions with getViewRect().toWorld on both DOWN and MOVE. On DOWN it zeroes movement through setVelocity(0, 0). On UP it passes the node position from findPlacement into entity.triggerAction. Sibling handlers such as TouchTrapsDragNDrop, MightyPin, DrawPathAction and AttackIcon use toWorldPoint for the same conversion. The view rect is being consolidated around one screenToWorld method, and the movement object is moving to setXY. So this handler has to follow or it won't compile. I'll switch both conversions to screenToWorld and the grab-stop to setXY(0, 0).

For release, triggerAction is an indirect way to say "put the entity here", so I'll call entity.setPosition(nodePos.x, nodePos.y) directly. findPlacement is called with null as its last argument, and I should check whether it can ever return null. If it can, dereferencing nodePos.x would throw where the old call might not have. The same edits are needed in the other TouchHelpers, the order callers and the brains that zero movement, and queueEntity becomes queueEffect for markers. A test should pin three things. Converting a known screen point gives the same world point as before. Grabbing leaves movement at zero. Releasing puts the entity's position at the node findPlacement returns.